The fasting guide screen (OrucMainActivity) opens to nothing. None of its six pages ever appear, so the guide cannot be read at all. Opening the activity should show the guide's pager with all six pages, starting on the first one.

Right now onCreate calls super.onCreate and then leaves a blank line where the layout should be loaded, so the activity never gets a content view. It builds a fragment list and a FragmentPagerAdapter whose getCount returns fragments.size(), but nothing connects that adapter to any view. So the activity comes up empty. The fix is to call setContentView(R.layout.activity_oruc_main) right after super.onCreate. After the adapter is built, I look up the pager with the existing findTypedView helper on R.id.vpPager and call setAdapter. The layout has to be set before that lookup, or it returns nothing. The rest of onCreate, including EasySharedPreferences.isVipUser and the tracker setup, stays after the pager wiring. I still need to confirm that activity_oruc_main really contains vpPager as an androidx ViewPager.

A Robolectric test should build and set up the activity and idle the main looper. It should then assert that the pager's adapter reports 6 pages. It should also check that txt_1 on the first page shows the oruc1_txt_1 string, so I know the first fragment really renders.